The account-security screens lay out their full-width rows with the same margins, but each screen carries its own private copy of the row layout code. AccountSecurityChangeView duplicates the helper in AccountSecurityView word for word. Keep one definition that both views use, so the row spacing stays the same on every account-security screen and a later adjustment only has to be made once. Nothing should look different on screen.

AccountSecurityChangeView has a private rowParams(int topDp). It builds a FILL_PARENT by WRAP_CONTENT LayoutParams with a top margin of topDp and left and right margins of 20, all converted through DimensionUtil.dip2px with mContext. AccountSecurityView has an identical private method. The two copies can drift apart without anyone noticing. Only one copy survives, and AccountSecurityView is the natural home because it already holds the shared title-bar helper for these views. The copy can't just be made package-visible and called from the change view as it is, because it reads that instance's mContext. So I make it static and pass the Context in. The other option, a new utility class, is too much for one small helper.

Next I delete the private copy in AccountSecurityChangeView and call AccountSecurityView.rowParams(mContext, …) for the phone row (33), the code row (20, whose height is still overridden to 45dp afterward) and the button (36). The existing calls in AccountSecurityView also need to pass mContext. Both views should probably sit in the same package for package-private access to work, so I still need to check that. Any layout test should confirm the margins come out exactly as before, including the 45dp height override on the code row.